NumSelectDialog cannot be shown a second time: once it has been stopped, showing the same instance again fails because the wheel is gone. Callers should be able to keep one dialog instance and show it repeatedly, with the number wheel working each time.

Right now onStop clears mWheelView, mListener and mContext, and its comment even states the instance cannot be shown again. onStart then calls mViewAdapter.setNums and goes on to touch the wheel, so a second show() after dismiss probably hits a null mWheelView. Reusing a dialog is a normal pattern, so I want onStart to rebuild what onStop tore down rather than forcing callers to construct a new dialog.

The lightest fix is to check in onStart whether mWheelView is null and, if so, look it up again with findViewById(R.id.num_wheel), reattach mViewAdapter, re-register this as the clicking listener, and rewire mNumOkBtn's click listener. I keep onStop's cleanup as is and only update its comment. mListener and mContext still end up null after stop; I need to check whether the click handlers rely on them, since a caller re-showing the dialog may have to set the listener again. A test should show, dismiss and show again, confirming the wheel displays the nums and clicks still register.